The message screen's view model chains its requests with unclear single-letter calls, `.g(...)` and `.D(...)`, instead of the standard RxJava operators. The intent is hard to read and tied to opaque names. The chains should use the normal compose/subscribe calls and behave exactly the same.

In MessageVM, clearAllUnread and loadMessages both build an Observable from the repository. They then call `.g(...)` with an RxUtil transformer and `.D(...)` with a success handler, an error handler and a completion action. Those three arguments are onNext, onError and onComplete, and RxUtil returns ObservableTransformer instances. So `.g` is really `compose` and `.D` is really the three-argument `subscribe`. I am renaming them to those operators and keeping the same handlers and the same transformers: bindViewModel(this) for clearing, and the parameterless applySchedulers() for the list.

The same rewrite is happening across the other view models, so this file should match them rather than wrap the chains some other way. I am leaving the page size of 10 and its linked "< 10" check as they are. Nothing in behaviour should change. The real check is that the file compiles against the RxUtil overloads. It is also worth confirming that dismissDialog still runs on completion and that the list pages still load.